The order-completion presenter for the third work step builds its request addresses from hardcoded full URLs, one for each call. The other presenters do the same, and their hosts and path prefixes do not agree. Because of this, the server address cannot be switched in one place, for example between environments, and uploads from different screens may reach different backends. File uploads and the complete-annex submission should use the app's shared network configuration.

WorkBehavior2Presenter posts to literal URLs in three places. The first two are uploadFile and upload, which hit the same common upload path. The third is SignOrder, which sends biddingId and completeAnnex to the upload-complete-annex endpoint. The same upload literal appears in WorkBehaviorPresenter and WorkBehavior1Presenter. UserDetailsPresenter, FeedBackPresenter and the two auth presenters carry their own copies, and those use different hosts and prefixes. The root problem is that no single source says where the server lives. I'll point this presenter at HttpConfig, which lives in the net package alongside HttpData and CallBackOption. Both upload methods will use HttpConfig.UPLOAD_FILE and SignOrder will use HttpConfig.UPLOAD_COMPLETE. The params and callbacks stay untouched.

I prefer named constants to a per-presenter base string or a small helper that builds URLs. A base string would still leave the paths scattered. Other presenters also need UPDATE_USER_INFO, FEEDBACK, SIGN_WORKER and UPLOAD_SCENE_INFO, so a complete set of endpoint constants fits better. I still need to check that HttpConfig defines all of them, and which base they resolve against. The old literals disagree, so some screens will probably start talking to a different host than before, and someone should confirm that is intended. A test should check that each method posts to the expected config constant, and that the complete-annex path keeps sending completeAnnex instead of the signAnnex parameter the sibling presenter uses.